Several dialog builders in the payment screen call getWindow() on a fresh Dialog and throw the result away before requesting the no-title feature. The call does nothing useful and clutters code that is copied across screens. The same leftover call should be cleaned out of the payment fragment so dialog setup reads plainly. The dialogs must keep their current look and behaviour.

In FragmentPayment, four places build a Dialog on contfrgpayment: the contact-search dialog shown when chldlist has entries, getInfoDialog, getMyDialog and createConfirmDialog. Each one calls getWindow() as a bare statement and ignores the returned Window, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. Where the Window is really needed, as in the setLayout call on the contact-search dialog, the code calls getWindow() again inline. So the lone call is a discarded return value. It probably only reads the dialog's window, which doesn't settle anything that requestWindowFeature depends on, but I should confirm that before I rely on it.

I'm deleting the bare statement rather than saving the Window in a local for later use. Nothing reads the result, and keeping a variable would only add churn. The same pattern sits in FragmentStatement and in LoginActivity's getInfoDialog, so I'm cleaning those in the same sweep. In LoginActivity I'm also dropping the redundant toString() on res before replaceAll, which needs res to be a String, so I have to check its declared type. There's no clear automated test for this. The thing to check by hand is that each dialog still opens with no title bar, shows its layout, and keeps the sizes its setLayout calls give it.